On the predraft My Team screen, a failed request with no message crashes the app. Another failed request shows the user nothing at all. Changing the week also reloads team data for a stale league slug. Errors should always show a readable message, and week changes should load the currently selected league.

The first error branch calls showSnackbar with it.message!!. A failed resource whose message is null therefore throws and crashes the fragment instead of informing the user. The second observer's Status.ERROR branch just evaluates it.message and discards it, so the loading bar disappears and nothing else happens. I'll use the same pattern in both: show a snackbar with it.message, falling back to getString(R.string.server_error) when it is null. That keeps the messaging uniform and avoids the force unwrap. Swallowing the error silently is not an option I want to keep.

In the week spinner's onItemSelected, getMyTeamData is called with slug_value. That field is probably set once and can lag behind the league the user has since picked. I'll pass getSelectedSlugId() instead, and it still needs a check that it returns the live selection. Tests should cover both null and non-null error messages, and confirm that a week change requests data for the currently selected slug.